The cookie sync code in BaseHtmlActivity checks the Android version against the bare number 21, and the same raw numbers appear in other activities and fragments. Readers have to remember what these numbers mean. The checks should name the Android release they gate on, so the intent is obvious at a glance, while the behaviour stays exactly as it is.

In syncCookie, BaseHtmlActivity compares Build.VERSION.SDK_INT against the literal 21 twice. The first check decides whether to call CookieSyncManager.createInstance. The second chooses between CookieSyncManager.getInstance().sync() and CookieManager.getInstance().flush(). API 21 is Lollipop, so swapping the literal for Build.VERSION_CODES.LOLLIPOP is an exact substitution. The comparison stays strictly less-than, so devices on API 21 still take the flush path and older ones still use CookieSyncManager. Nothing about the cookie handling itself changes: setAcceptCookie, removeAllCookie and setCookie run as before.

I'm using the platform constant rather than a local constant because it is what lint and readers expect. The same literals appear elsewhere, so I'll fix them in the same pass. HtmlActivity has an identical syncCookie plus a setMixedContentMode guard at >= 21. CommentFragment's judeStatus uses >= 23, which maps to VERSION_CODES.M. There is no logic change, so no new test is needed. At most, a check that cookies still get set on pre- and post-Lollipop paths.